The news, help, wallet and partner screens pass a bare literal 2 to the view-model request methods to mean "POST". Readers cannot tell what the number means, and it can drift from the project's shared request-type values. Each call should name the HTTP method it uses.

In LinkSchemeActivity, the getSchemeBranches lookup calls newsViewModel.getSchemeBranches(context, url, 2, inputJson). The third argument is probably the request type, and 2 is treated as POST somewhere downstream. Nothing at the call site says so. The same magic number appears in NewsCreationActivity, NewsDetailsActivity, TalTransactionListActivity, PartenrsMessage, ResponseHistoryActivity, ReferralTermsAndConditionsActivity and others. I'll use the shared AppConstant.REST_CALL_POST constant at every site rather than add a per-class constant, so there is one source of truth. I still need to confirm that REST_CALL_POST really equals 2 in AppConstant. If it does not, the requests would silently switch method.

In this file that means importing com.dradavel.icanrefer.utils.AppConstant and replacing the literal. The observer, the dismissProgressBar call and parseSchemeDetails stay as they are. Behaviour should not change, so a test only needs to pin down that getSchemeBranches still sends a POST with the same URL and body.